The stock-line editor's confirm button reads "Tambah" for a new line and "Simpan" for a line being edited. "Tambah" is too terse next to "+ Tambah Barang" and similar buttons. A new line should read "Tambahkan" everywhere the button appears, and edited lines keep "Simpan".

Today ConfirmButtonContent builds its own inline label lambda. It picks "Simpan" when currentStockItem is non-null and "Tambah" otherwise, then passes that to SurfaceKt.button. ContentLambda carries the same inline logic, keyed on c[10]. Because the choice is duplicated, changing the wording in one place would leave the other button saying "Tambah". The screens would drift apart.

Instead of editing two string literals, I'm pointing both buttons at the shared ComposeLambda4 label content. Here that is kind 9, built from currentStockItem. In ContentLambda it is kind 7, built from c[10]. That content yields "Simpan" for an edited line and "Tambahkan" otherwise. The button's enabled flag (validationError == null) and other arguments stay as they are. The UI tests in DeliveryJobsTest and StockJobsTest that tap "Tambah" must now tap "Tambahkan". A test should pin down that a new line shows "Tambahkan", and probably that an edited line still shows "Simpan".